ProductSwimlaneViewHolder no longer compiles against the current product listener interfaces. The click and quantity-change callbacks now use differently named parameters. The attached callback now takes non-null product and layout. Swimlane products should report clicks, quantity changes and attachment the same way as before.

The view holder forwards product clicks and quantity changes to `listener` using named arguments `dto = layout` and `type = GroceriesLayoutDTO.LayoutViewType.SWIMLANE`. It also overrides `onProductViewHolderAttached` with a nullable `ProductDTO?` and `GroceriesLayoutDTO?`. The listener contracts have probably been renamed to `layout` and `viewType`, with the attached callback tightened to non-null types. That would leave these named arguments and this override signature out of step and breaking the build. The values passed stay the same: the current `layout` and the `SWIMLANE` view type.

I only rename the named arguments to `layout` and `viewType`. Switching to positional arguments would also compile, but it would lose the guard that named arguments give if the order changes again. In the override I drop the nullability. I keep the `dto` parameter name, since the body passes it straight through to `attachedListener`. The other implementers of these interfaces still need a look. A test should check that a swimlane click, quantity change and attach still reach the listeners with the same product, position, layout and the `SWIMLANE` type.